In MainScreen, onKeyPress keeps its return value in a variable named enableKeyRelease. The method actually reports whether the key was handled, so the name misleads anyone reading the key flow. The variable should be renamed to match that meaning, with no change in behaviour.

In onKeyPress the local boolean starts as false. When menuBox is not null, it takes the result of menuBox.handleKey(keyEvent). In the back-key branch it is forced back to false after the slide-out logic, and then it is returned. Its name, enableKeyRelease, suggests it has to do with key release. That clashes with the separate consumeKeyRelease method just below, and it hides the fact that the value is the handleKey result, which is probably whether the menu consumed the key.

I'm only renaming the local to handled, everywhere it appears in this method. The initial value, the assignment from menuBox.handleKey, the reset on back and the return all stay exactly as they are, so no caller is affected. Renaming the method or touching consumeKeyRelease would be a wider, riskier change, so I'm leaving both alone. Since nothing behavioural changes, existing key handling tests, if there are any, should pass untouched.